The warrant filter screen labels its rows wrongly: the row names do not match the choices each row offers. Also, after a user picks choices and opens the results, going back brings up the filters with those choices gone. Each row should name its own group and show its current choice, and the choices should survive a round trip to the results.

Right now the row labels in WarrantCBBCActivity start with warrant_search, then type, list_type, exercise_month, callissuer and sort. They do not line up with buttonIds[i] or with the query's i-th value. I'm relabelling them in that order: list_type, type, exercise_month, warrant_moneyness, warrant_premium and warrant_percent_out. The choices are lost because rowList is a fresh ArrayList each time the activity starts. Going back from the results starts the screen anew under CLEAR_TOP. Meanwhile the static warrantList is filled by the adapter every time it inflates a holder. That makes its order inflation order, not row order. WarrantCheckedListener indexes it by row anyway and writes sortOrder to both lists.

I'll make warrantList itself the rows. rowList points at it, and the build loop starts at warrantList.size(), so existing rows and their sortOrder are kept. The adapter must stop adding holders to warrantList. The listener then writes only to mainAct.rowList and calls invalidateViews so the list rebinds. StockScreens.newProcess has to clear warrantList, the way it resets stockInfo. The test should let a layout pass settle and check that each row shows its label and its choice. After back_button, it should check that the chosen values are still there.